Two issues in the reader app shell need fixing. First, an app link that arrives while the previous one is still resolving can be lost: the pending path is cleared before it resolves, so if resolution is cancelled the link never opens. Second, the Settings screen has no way to reach saved articles. Users should be able to open their bookmarks from Settings, and app links should not silently disappear.

Right now the LaunchedEffect keyed on pendingAppLinkPath calls onConsumePendingAppLinkPath before it suspends in onResolveAppLinkPath. If the key changes during that suspension, the effect restarts and the resolve is cancelled. By then the old path has already been consumed, so nothing retries it. I'll move the consume call to after the resolve returns. Then a cancelled resolve leaves the path pending, and the restarted effect handles whatever value is current. A path that resolves to null or to an id of zero or less is still consumed and dropped without navigating, which is what the comment says, so I'll reword the comment to match the new order. Keeping the path until it resolves could mean the same path gets resolved twice if the effect restarts. That seems acceptable compared with losing it.

For bookmarks, SettingsScreen gains an onOpenBookmarks callback with a no-op default, and its new card calls it. In the shell, SettingsDestination now takes nav and passes a lambda that navigates to "bookmarks" with launchSingleTop, so repeated taps don't stack copies. A test should check that tapping the Settings entry lands on the bookmarks route, and that an app link whose resolve is interrupted still gets consumed and navigated once it finally resolves.